The UI-thread message handler for activity and splash-screen commands is hard to read. Visibility calls pass raw integers such as 0 and 8. Layout params are built with -1, -1 and a fully qualified type name. Several cases unpack message payloads into locals that are never used, and there is an unused JSON import. The same kind of magic numbers appear in neighbouring classes. I want this code to say what it means, using the framework's named constants and no dead locals, so that future edits are less error-prone. Runtime behaviour must stay exactly the same.

The handler switches on msg.what and does splash-screen work directly. When it builds the splash it inflates a layout and makes the layout, image and progress bar visible by calling setVisibility(0). It then attaches the layout with an android.view.ViewGroup.LayoutParams(-1, -1). When it tears the splash down it calls setVisibility(8) on each view before nulling the fields. A reader has to know that 0 means visible, 8 means gone and -1 means match-parent. That knowledge is exactly what named constants exist to carry.

There is also dead code. Case 5 casts msg.obj to BootstrapMessage and then calls onBootstrap() without using the result. Cases 10 and 11 open blocks that pull name and json out of a ResultMessage, or code and payload out of a PayloadMessage. They then call the static onResultReceived() and onCodeReceived() with no arguments. Those locals serve nothing, and the org.json.JSONObject import exists only for one of them.

My plan is a like-for-like rewrite. I import android.view.View and use View.VISIBLE and View.GONE, whose values are 0 and 8. ViewGroup is already imported, so I build the params as ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT) with the short name. I delete the unused casts and locals, and with them the braces in cases 10 and 11, which were only there to scope those locals. I also drop the JSONObject import.

I could instead thread the unpacked payloads into the callbacks. That would change behaviour and signatures, and it is not what I'm after, so I leave the calls as they are. There is one subtle point about removing the casts. A wrong msg.obj type would have thrown ClassCastException before. Without the cast it no longer throws. Correct senders are unaffected, so I accept that.

In the progress case I drop the explicit (float) cast on getMax(). The multiplication by progressFraction still happens in float, because an int times a float is widened. Math.round still receives a float and returns an int, so setProgress gets the same value. This holds only if progressFraction is declared as a float. If it were a double, Math.round would return a long and setProgress(int) would no longer compile. I need to confirm the field's type before relying on this.

The same cleanup belongs elsewhere. In SdkMessageHandler the splash params use -1, -1, which I switch to MATCH_PARENT. In SGSdkBaseActivity, getNodeType() != 1 becomes Node.ELEMENT_NODE, redundant (Node) casts go, and SGSdkBaseActivity.this becomes plain this, which is equivalent outside inner classes. Other files probably need similar touches, and I'll sweep for them.

Testing should pin down behaviour, not style. Posting the show-splash message should leave the layout, image and progress bar VISIBLE, with match-parent layout params and max 1000. A progress fraction of 0.5 should yield progress 500. The hide message should leave the views GONE and the fields null. Messages 5, 10 and 11 should still invoke their callbacks. A build check confirms the dropped import is not needed.